The consent activation deeplink (telekom://hgw/{sid}/consent) currently lands only on the home gateway's devices screen, so the consents sheet never appears. The link should open the devices screen with the home gateway's consents sheet already showing over it, so users reach consent activation directly.

Right now provideConsentActivationDeeplink stacks hostsIntent with a null action. That gives the same plain hosts intent as the ordinary devices entry, so SelfCareHgwHostsActivity has no way to tell that it was opened for consents. The test works around this by opening the home gateway and then calling openFullBottomSheetFragment with consentFragment itself, which means it never exercises the deeplink. The fix is to use the action parameter that hostsIntent already takes, probably carried as EXTRA_ACTION. I'll add a named ACTION_CONSENT constant to the companion next to EXTRA_ACTION and pass it from the consent deeplink. A dedicated route or a separate activity isn't needed.

The activity then checks EXTRA_ACTION against ACTION_CONSENT and opens consentFragment with getSid() and getHomeId(). It only does this when no fragment is tagged APP_BOTTOM_SHEET_TAG, so a recreation such as a rotation doesn't stack a second sheet. The test should go through sign-in and call provideConsentActivationDeeplink, then assert that the consents sheet loaded from hgw/consents is showing over the devices screen.